When the connection drops during an outgoing call, the call screen can crash if it redraws before the app has noticed the disconnect. It should keep rendering through that moment and then show "Se perdió la conexión" with the connection_lost outcome, as users expect.

NativeInterpreter.own() looks up our own peer entry by passing call.service.socket.id() to peer(). It only guards against the socket being null, not against id() returning null. That probably happens once the socket has disconnected but the app has not yet processed the event. peer() then calls peer.equals(...) on a null receiver and throws, so any render in that gap fails. I could add a null check on id() inside own(). But peer() is the shared lookup also used by voice(), so it is sturdier to flip the comparison to item.optString("peer_id").equals(peer). optString yields a string, so a null argument just fails to match, and peer() returns null, which callers like voice() already handle as "not found".

The test should drop the server side, wait until CallService.instance.socket reports disconnected, and force CallActivity.refreshVisible() in that window. Then it should assert that "Se perdió la conexión" appears and that lastOutcome is "connection_lost".